When an admin edits a classic connector and enters a URL whose query parameter value itself holds an equals sign, as in a filter expression like state=open, the saved URL must still carry that whole value and every later parameter. We have no coverage that pins this down, so a regression in how the properties dialog splits or encodes parameters could silently truncate or garble connector URLs. We want an end-to-end admin-client check that the stored URL keeps the value, with the inner equals sign percent-encoded.

The properties dialog for a connector node takes a URL and, on save, turns it into what the server stores. Any code that splits query parameters on '=' without a limit could drop everything after the second '=' in a value such as filter=state=open. Then the saved URL would lose "open", or the parameter would be rebuilt wrongly. The correct result keeps the parameter as filter with value state=open, encoded as state%3Dopen, and leaves page=2 untouched. I want the test to assert exactly "http://crm.example.com/find?filter=state%3Dopen&page=2". That pins both the encoding of the inner '=' and the survival of the parameter that follows it.

The test creates a connector named Gamma through setup.createConnector, finds its ItemNode in the tree and opens displayProperties. I drive the form on the EDT: the third text field gets the URL, the "On call event" radio button gets clicked, and the event combo box, the one whose items are Pair, gets index 0 if nothing is selected, so that validation does not block saving. I click Save with invokeLater rather than inside onEdt, because the save may open a modal or block and would stall the helper. Then I poll getClassicConnector(id).getUrl() until it contains "page". That waits out the asynchronous save without a fixed sleep. A finally block removes Gamma, so a failure does not leak state into other tests.

While here I also remove the grant helper, which gives the admin a permission flag and then waits for the node to become manageable. It is probably no longer called by any test, but before dropping it I still need to search the file to confirm that nothing references it. The "helpers" section marker then sits after the new test.